The packet-building code in the group operation packet creator, and in several sibling creators, is cluttered with casts that do nothing. Values that are already bytes get cast to byte, a long gets cast to long, and an int expression gets cast to int. The IDE and lint flag these as redundant, which buries real warnings, and they make the byte-packing logic harder to read and review. The wanted outcome is the same packets, byte for byte, from cleaner code. Nothing about the wire format or behaviour should change.

In this class, several places assign into byte arrays with an explicit (byte) on values that are already byte. These are elements of sourceIdByte, groupIdByte, netBytes, toNextMinuteBytes and sceneIdBytes, plus the local sourceGroupByte. The arrays come from ByteUtility.convertLongToByteArray or are declared byte[], so a cast from byte to byte is an identity conversion. It adds nothing and only draws "redundant cast" warnings. The same pattern appears in the beacon, vendor-device and device-operation creators. In those and other files there are also a (long) on getNetworkId(), an (int) around an int masked with 127, and an explicit downcast on a list element whose generic type already fits. I'll clean those up alongside this file.

I only drop casts where the operand already has the target type. The casts that really narrow stay as they are: (byte) (0xFF & toNextSecond), (byte) lfiOperation, (byte) (lfiAttribute), the (byte) (sourceIdByte[0] << 4) shift and the masked source/group id assignments. Those expressions are int, and without the cast they won't compile into a byte slot. For the same reason I won't rewrite the shift-and-mask expressions. The task is removing no-op syntax, not restructuring the bit packing. That keeps the work easy to verify by eye.

A couple of things need care. The (long) on getNetworkId() can only go if the return type widens implicitly to long, and probably it does, since the group creator already calls convertLongToByteArray(wiseNetwork.getNetworkId(), 2) without a cast. Removing the cast on commandData.getDataArrayList().get(0) relies on that list being typed to hold WiSeBridgeCommissioningSubCommandData, or a subtype of it. I need to confirm the declaration before dropping it, or the build breaks. The saturation (int) around an int & int expression is plainly redundant. The outer (int) on getSaturation() stays, because that is a real float-to-int conversion.

Since none of this should change the bytes produced, the useful test is a golden comparison. Build group operation packets, the time-sync payload, the scene operation unit and beacon packets from fixed inputs, and assert the arrays match what the code produces today. Include ids whose high bits are set, so sign handling on the low-nibble packing is exercised. A clean compile with the redundant-cast warnings gone covers the rest.